A corrupt or partly written downloaded config file makes config loading fail outright. It should fall back to the bundled config instead. A network refresh that writes the shared config from a background callback should also hand the new config over cleanly to other threads that read it.

Today the network callback parses the response and assigns the result straight to the config field from whatever thread the callback runs on. Nothing coordinates that write with readers. At load time, if the file at networkPath exists, I read it and parse it with om.readValue. If the file is truncated or malformed, that call throws before the existing "config == null" fallback to the bundled asset is reached. So one bad download breaks startup until the file is removed by hand.

I'll wrap the local read and parse in their own try/catch and set config to null on any failure. That way the null check that follows uses the asset naturally, and I don't have to duplicate the fallback. Deleting the bad file is an option, but I'll leave that out for now. For the network path, I'll parse into a local first and assign it inside synchronized (ConfigManager.this). A parse failure then never touches the field. The getters probably need to synchronize on the same monitor, or the field needs to be volatile, and I still need to check that. A test should write garbage to networkPath and assert that the asset config loads.